The binding classes look up their required child views through an in-house helper, `o.ViewFinder`. Its method names are inconsistent and its purpose is unclear. Lookups should go through the standard AndroidX view binding utility, so every binding uses one well-known call and keeps the same null-check behaviour.

FragmentScannerCameraBinding finds cameraSurfaceView with ViewFinder.findChildViewById. It throws a NullPointerException naming the resource when that view is missing. Across the other binding classes the same helper is reached through three differently named methods: findChildViewById, findChildView and findViewById. I can't tell from the name alone whether these behave alike. I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is absent. That fits the existing `== null` checks and the labeled missingId blocks. Callers that cast explicitly, such as ViewPager and ProgressBar, can keep their casts.

In each file I replace the o.ViewFinder import with the ViewBindings import. The other o.* imports, RootLayout and ContainerLayout, stay because they are still used. Once no binding references ViewFinder, it can probably be deleted, but I still need to check for other callers. The viewbinding artifact also has to be on the module's classpath. A test should inflate each layout and bind it successfully, and should check that a missing required ID still throws the "Missing required view with ID" message.